Importing a solution or data jar currently deserializes whatever classes its serialized entries name. Imports should accept only the plain value types an export actually writes, such as strings, numbers, dates, collections and the product's UUID, and reject anything else before it is instantiated.

In `DatabaseImportHandler`, each serialized jar entry is wrapped in a bare `ObjectInputStream` and passed straight to `readObject()`. That means any class on the classpath named in the stream gets resolved and built. The exported entries really only hold headers and row values: strings, ints, probably `BigDecimal` and `Timestamp` values, collections, and `com.pritalia.j2db.util.UUID`.

I'll set a per-stream `ObjectInputFilter` built from a pattern that allows `java.lang`, `java.math`, `java.sql`, `java.util` and that one UUID class, and ends with `!*`. I prefer this to a JVM-wide filter, because the process probably uses serialization elsewhere, such as RMI, and a global filter could break it. The same reader pattern appears in the other import handlers and importers, so each of those needs the same filter. The filter checks nested objects and array component types too, so row data must stay within these packages.

A test should confirm two things. A normal export jar must still import. An entry carrying a class outside the list must fail with `InvalidClassException`.